The MIDlet classes keep the transport choice in three static ints named valueOne, valueTwo and selected. Nothing in those names says that 1 means HTTP, 2 means raw TCP socket, and that selected holds the active mode. Every connection class and test compares against these opaque names. They should be renamed so the HTTP versus socket meaning is clear wherever they are read, with no change in behaviour.

Today the MIDlet class e sets valueOne to 1 and valueTwo to 2, and defaults selected to valueTwo. Its constructor switches selected to valueOne when MainCanvas2.readSettingInt(10) returns valueOne. staticClinitSuperClone repeats that initialisation, and staticSuperCleaningRoutine zeroes all three. The connection classes show the meaning. When selected equals valueOne, or the request is 903 with byte field 2 set to 3, the request goes over HttpConnection. When selected equals valueTwo, it is written to the socket output stream and the reader thread in run() handles replies. isConnected also requires valueTwo. So the values are the HTTP mode, the TCP mode and the current connection mode, and I name them httpMode, tcpMode and connectionMode.

This is a pure rename. The numeric values, the TCP default and the setting-10 override must stay identical, because the stored setting is compared against the value 1. I am not turning them into final constants, because the cleaning routine zeroes them and the clinit clone re-initialises them, so they have to stay assignable. The same three fields exist in the sibling MIDlet classes b and f and probably others. Every reader (ServerAddress, ce, ServerSettings, GatewayConnection2 and the rest) has to be updated in the same change, or the build breaks. ConnectionTest should keep checking that the stored setting equals tcpMode by default, and that after relaunch connectionMode matches httpMode or tcpMode as chosen.